The document result handler still refers to the event-code and recorder types and fields by names the rest of the codebase no longer uses. Related classes now use the new event-code type, and field names differ on the per-document result state. The handler must be brought in line so the project compiles again and logs the same interface-error KPI and result values.

Today the handler reads the front document type and the status code from the flow state. For ordinals 0 through 3 it looks up an interface-error event through ChipEvent.findEvent with StepCode.FUNCTION_INTERFACE_ERROR, then logs it if one is found. Afterwards it casts the event listener to CaptureEventRecorder, resets it, and writes status, code, documentId and token, taking the last two from cardState when that is non-null. Other classes that share this pattern, such as FlowController, DocumentErrorMapper and ErrorDispatcher, now call EventCode.findEvent. So I switch this handler to EventCode with the same arguments, and I keep the ordinal 0–3 gate unchanged.

The listener becomes DocumentResultState. I assume its fields are status, message, name and number, so code goes to message, documentId to name, and token to number. I am not adding a compatibility alias, because the whole project moves together. I still need to confirm that the listener passed in really is a DocumentResultState, or the cast throws. A test should check two things. First, ordinals 0–3 log the event and other ordinals log nothing. Second, after reset the fields hold the given status and code, plus the cardState values only when cardState exists.